Deleting, undeleting and downloading purchases leave stock and supplier balances wrong. If you delete a purchase that is already deleted, its supplier remainder is reversed a second time. A negative remainder gets subtracted on delete even though saving never added it. Undeleting a purchase brings back only the head; its lines, their stock and the supplier's remainder stay gone. On download, if the detail lookup fails or the remote can't batch, the heads are stored with no lines and are never fetched again. Purchase totals should survive a delete-then-undelete round trip, and a download should be either complete or retried.

Today `deleteTransaction` loads the head by `noTrx` and soft-deletes it whatever its current state. It then reverses the stock and subtracts `sisa` from the supplier's `kurangBayar` and `saldo`. So a second delete of the same purchase subtracts the remainder again. The comment says outright that the subtraction happens even when `sisa` is not positive, while `saveTransaction` only adds a positive one. I'll guard on `isDeleted != 1`, so an already-deleted head returns early. I'll also coerce `sisa` to at least zero so that delete mirrors save.

`undeleteTransaction` only flips `isDeleted` back to 0 and marks the head unsynced. The lines the delete took out stay deleted, their stock stays reversed, and the supplier keeps the lowered balance. When the head actually was deleted, I'll fetch its deleted details through `selectDeletedDetailsByNoTrx`, mark them undeleted and unsynced, and run them through `upsertBeliDetailsWithTriggers` so stock is reapplied the same way a save does. After that I'll add back a positive `sisa` to the supplier. That helper and DAO query still need a check that they exist and behave as I expect. Keying everything off `head.isDeleted == 1` makes undeleting a live purchase a no-op beyond the head write. That is as much idempotence as the delete guard gives.

`downloadDelta` asks only `RemoteBeliRepository` for a batch of details. Any other remote, or any exception, falls back to an empty map, so heads are saved without lines. The heads then probably count as downloaded and the lines never arrive. I could keep saving heads and patch in lines later, but that leaves a window of empty purchases. Instead I'll fall back to `getBeliDetails` per transaction for other remotes, and return early on any failure so nothing is stored. The next delta then fetches the heads again.

The same three defects exist for sales, where the undelete also restores points, and for purchase returns, which only need the undelete and download parts. Those repositories should change together. A sync test should wrap each remote so that per-transaction detail lookups throw, and assert that no heads are stored. It should then run downloads with working delegates and check that all heads arrive. Further tests worth adding: delete twice and check that the supplier balance drops only once, and delete then undelete and check that stock and balance return to their original values.